The thumbnail loader for track items fails to compile. It reaches into the owning editor through a `context` field that the editor no longer exposes, so the build breaks. Thumbnails should load again through the editor's current context.

In the thumbnail runnable, the Glide request builder comes from `com.bumptech.glide.b_2.d(...)`. That call casts `item.owner` to `TrackEditor.EditListener` and reads `trackEditor.context`. The editor listener is now a named inner class with a `trackEditor` back-reference. Sibling code such as the timeline track and the video track item already goes through `trackEditor.activityContext` for `uriExists`, `DialogUtil.showAlert` and `UriPathResolver.resolve`. So `context` is the stale name, and this call site needs to follow the same access path.

The smallest fix is to swap the field name. I keep the cast, the 10-second thumbnail-time rule for items that are at least 10 seconds long, and the `bottomText` source. Building a new context or passing one in through the task would clash with how the other callers reach it. One edge case needs a check: `activityContext` may be null or may point to a finished activity when the task runs late, and Glide behaves badly with destroyed activities. That deserves a look. A compile check plus a smoke test that a clip's thumbnail still renders should be enough.